Three diagnostic panels each carry a piece of interpretation or behaviour beyond plain display. The probe panel translates each channel's letter into a "Meaning" column. The TIM register panel treats bit 0 of register 0 as a free-trigger status. The scan list has a Refresh button that re-queries the server. The panels should go back to showing only what they are given: raw probe letters, a plain register read/write, and the scans passed in. The tests should then check that plain behaviour.

Today ProbeView fills a third "Meaning" column through a static meaning(char) switch. Its comment says it mirrors the codes HarnessTestView counts, so the mapping is a second copy that can drift. TimDiagnostics switches to a BoxLayout and adds a statusLabel, set to "Free triggers running" or "Free triggers stopped" from bit 0 whenever register 0 is read. That bakes a hardware assumption into a generic register panel. ScanList stores the api only to serve a Refresh button that calls api.knownScans(), so showScans has to clear the table before it refills it.

I want each panel to be a thin view. ProbeView keeps two columns, Channel and Letter. TimDiagnostics keeps its read and write fields and buttons, drops the label and the BoxLayout, and reads the register back as "0x" plus hex. ScanList keeps its constructor signature so callers are unaffected, but drops the stored api and the button. It fills the table once from the array it receives, so the setRowCount(0) is no longer needed. A scan that is not yet configured still leaves its first and last cells empty. Other callers of meaning, statusLabel or refreshButton probably need a look, though these fields are package-private.

The tests have to follow. The probe test keeps the 48-row count and "L" at row 0, and checks the raw "0" letter in column 1 of row 47 in place of meaning strings. The TIM test becomes a round trip: write 0xbeef to register 5, clear the value field, read, and expect "0xbeef" back. The scan test builds ScanList from an unconfigured scan plus a configured one. It expects two rows, a null first point on row 0, and variable 1, 5 points, 0.0 and 8.0 on row 1.